The servlet base class and the encoding factory carry several small naming and spelling slips that make the code harder to read and search. The factory's lookup method is misspelled, so every caller repeats the typo. A caught exception variable is misspelled, a Spanish comment has a typo, local maps use an unclear underscore name, and a few locals are declared as null and then assigned on the next line. The wanted outcome is a correctly spelled factory method used everywhere, clearer local names, and no change at all in how requests are decoded, executed or answered.

Today BaseServlet looks up a decoder or encoder through EncodingImplFactory in three places. Two are on the request side: decoding the query string and decoding the input stream. The third is on the response side, where the output is encoded by algorithm. All three call a method spelled getEncodigImpl, which is missing an "n". The method returns a GZip or Compress coder for a known name and null otherwise. Each caller handles null by throwing Coder.UnableToDecodeException or by sending the output unencoded. The name works, but it is misspelled in the public interface, so anyone searching for "encoding" misses it, and new callers copy the typo.

The cause is just the misspelling in the factory. The fix is to rename the method in the factory and update every caller in the same step, because callers of the old name would no longer compile. I prefer a plain rename to adding a correctly named method and deprecating the old one. This is internal plumbing between two classes I control, and keeping both names would leave the confusion in place. Before renaming, I still need to search the rest of the project for other callers of getEncodigImpl, since any I miss will break the build. A compile error is the safety net here, not a silent failure. I will also check the null-return contract that the factory's javadoc describes, and I leave it unchanged.

While I am in BaseServlet I fix the neighbouring slips that do not change behaviour. The IOException caught when writing the unencoded HTML is named exeption. I rename it to exception, and it still only prints its stack trace to System.err. The Spanish comment on activeSessionKey says "qditarla" and should read "quitarla". It appears in both request paths. The singleton map passed to CallManagerHelper.setCurrentCall is named _map in both paths. I rename it to call, which says what it holds: the current call context with the "active.session" entry. The comment explaining that the returned key stays null if parsing fails, so nothing is unset in the finally block, still applies and stays.

Two locals are declared null and assigned on the very next line: htmlResult, which receives the result of execute, and encoding, which receives the content encoding from HTTPRequestHelper. I merge each into a single initialised declaration. Neither variable is read between the declaration and the assignment, so this changes nothing. The error message for the missing services file builds ".services" from two concatenated literals, and I join them into one literal. The resulting text is identical.

Edge cases are limited because this is a refactor. The one thing to watch is that the renamed local call does not shadow anything used later in the same try block. I also want activeSessionKey to keep its null default so the finally logic behaves as before when request parsing throws early. The throw for an unknown algorithm and the fallback to sending without coding both stay as they are.

A test should pin down that the factory under its new name still returns a GZip coder for the gzip name, a Compress coder for the compress name, and null for an unknown or empty name. At the servlet level, an encoded request with an unknown encoding should still raise UnableToDecodeException with the "No coder found for algorithm" message. A plain request should still pass through undecoded. Beyond that, a clean compile of the whole project confirms that no caller still uses the old name.